In My Words, pressing play on a category starts the player for everyone, but playing is meant to be premium-only. A user without active premium should be taken to the premium screen (/premium) instead, with no player started and no dialog shown.

Today TaskRunner.run just hands the Runnable to its single-thread executor, so the play task (ViewModelAction kind 23, queued through ClickHandler kind 4) runs with no idea of premium status. Category details play (kind 27) shares that same ClickHandler path and must keep its current behaviour. So I keep the no-argument TaskRunner for existing callers and add a constructor that takes the TaggedHolder. WordsViewModel will build its runner with that constructor. When a holder is present, run asks it through launchWrite and passes the resulting flag to the task as a Function1. Otherwise it executes on the executor as before.

That cast only works if every task sent to a premium-aware runner is a Function1. I still need to check that play is the only thing WordsViewModel submits. The task also probably runs on launchWrite's callback rather than on the executor. ClickHandler therefore gets its own kind 3 that forwards the flag to the wrapped Function1, while kind 4 stays a Function0. ViewModelAction kind 23 treats anything other than Boolean.TRUE as no premium and launches PremiumStatusUpdater. A test should open My Words without premium, press play on "All words", and find the route at /premium with no Dialog.